Logging out from the settings screen is incomplete. The confirm dialog closes the screen and opens login, but the member's uid and login key stay in the app's stored preferences. On the next start the app probably still picks up the old member instead of logging in a fresh guest. Logging out should leave nothing of the member behind, so the next launch starts a guest session. The existing settings test should also cover the full logout and the following start.

The logout routine in AppContext removes loginKey, role_type and status from the app config shared preference and empties the user cache. The "uid" and "loginkey" entries kept through PreferenceUtils are a separate store, and nothing clears them. The startup path probably reads the uid from PreferenceUtils to decide whether someone is logged in. If so, it still finds the member's id after a logout and never creates a guest. That explains why logout looks correct on screen but the next start is wrong.

I will clean exactly those two keys with PreferenceUtils.clean inside the same logout routine, next to the existing removals. That way every logout path gets the fix, not just the settings screen. Wiping all of PreferenceUtils would be simpler, but it would also drop flags like "isLaunch", which decides whether the guide shows, and that is not part of logging out. I will keep the lowercase "loginkey" as it is. It is a different key in a different store from the config's "loginKey", and changing either spelling would stop the clean from matching what is actually stored.

The settings test is renamed to settingsScreenOpensForAMemberWhoLogsOut, and it now:
- clicks the "退出登录" row;
- presses the positive button of the latest AlertDialog and idles the main looper;
- expects LoginActivity to be started next and the config screen to be finishing;
- asserts that userLoginStatus is false.

The important check comes after that. It sets isLaunch to true, starts HomeActivity again and looks up the user row for the stored uid. The row should carry gid "6", which the test treats as a guest. That check would fail while the old member uid survives the logout, so it pins the real fix rather than only the screen flow.